TaskCompletionResumer resumes a home-grown continuation type using a home-grown failure result. This means a Play-services Task or screenshot callback can't resume a real Kotlin coroutine, and its failures aren't real Kotlin failure results. It should work with a standard cancellable coroutine continuation.

Right now TaskCompletionResumer holds a Continuation2 and, when the task carries an exception, resumes it with a FailureResult wrapping that exception. If the task is cancelled, it calls cancel(null). Otherwise it resumes with the result. The exception is checked before cancellation. Because both types are project-local, a suspending caller that builds its continuation through kotlinx.coroutines has nothing to hand to this adapter. Also, a FailureResult probably wouldn't be recognised as a failure by Kotlin's Result handling.

I'll retype the field and constructor to kotlinx.coroutines.CancellableContinuation, which already provides resumeWith and cancel. I'll build the failure with ResultKt.createFailure, so the resumed value is Kotlin's own failure wrapper and the caller rethrows the exception rather than receiving it as a value. I'll keep the ordering of exception first, then cancellation, then success. Callers that construct the resumer probably still need a look. A test should check three things. A failed task makes the awaiting coroutine throw that exact exception. A cancelled task ends in a CancellationException. A successful task returns its result.